Am5Control.setSportMode takes the general SportMode type, but the watch's quick menu offers its own set of sport modes, which the app only hands through to the watch. The control API should take that quick-menu mode type so callers send the right kind of value to the watch.

Right now setSportMode in Am5Control takes a SportMode from the health3 package and sends it through commandExecuteInsSet. It waits for "action_set_sport_mode", "action_error" or "action_communication_timeout" with a 4500L timeout. What the watch configures here is the set of sport modes in its quick menu, and the SDK has a separate serializable QuickSportMode for that. So the parameter type, and the import, should change to QuickSportMode. I keep the method name and the command-cache flow as they are. Only the value that gets passed through changes, so a new method is not needed.

The body of the method, which is not visible here, probably hands the mode to insSet. That call needs checking so it accepts QuickSportMode. Every caller that builds a SportMode for this method also needs updating. A test should pin down that setSportMode forwards the given QuickSportMode unchanged and still registers the same three actions and the same timeout. It should also check that nothing happens when insSet is null.